The settings screen's binding class reaches into the view state's fields directly (selectedSchoolInfo, languageLive, languages, selectedSchoolIdLive, authRepository.authState). It also turns the auth-state flow into LiveData through a helper with an unclear name, q_2.i, called with extra null and 3 arguments. The view state exposes these values through accessors, and the helper is not a readable, supported entry point. The binding should build against the view state's public API and the standard lifecycle flow-to-LiveData conversion, so the settings screen keeps showing school, language and sign-in state.

Today the binding picks a LiveData for each observer slot by reading fields off the view state. Slot 0 is the selected school info, slot 1 the current language, slot 2 the language list and slot 4 the selected school id. For slot 3 it wraps viewState.authRepository.authState in a new SettingsFlow and converts it with q_2.i(flow, null, 3). The view state probably keeps these values as properties behind getters, so direct field access from this Java class does not line up with its API. The repository is reached through getAuthAppRepository(), not through a field named authRepository.

I'll switch each read to its getter: getSelectedSchoolInfo, getLanguageLive, getLanguages, getSelectedSchoolIdLive, and getAuthAppRepository().getAuthState(). I'll also replace the unclear helper with FlowLiveDataConversions.asLiveData using only the flow. I'm not copying the null-and-3 call shape, because I can't tell what those two arguments mean. The one-argument public overload probably applies the library's default context and timeout, which I expect matches what the old call asked for. That is worth confirming. The import changes to match. The null checks on viewState stay, so a missing view state still passes null to updateLiveDataRegistration and drops that slot's observer. Slot 3 still builds a fresh SettingsFlow on each pass where bit 8, 64 or 128 is set, as the existing comment says.

A test should bind a view state and check that each slot follows its LiveData. Updating the language, the school, the language list or the auth state should reach the views. Setting the view state to null should unregister all five slots.